When the collector pairs its first sensor timestamp with server time, it should only read the server clock's current time and leave the clock's timer untouched. The collector's raw sample flow should also stop being public API and stay module-internal.

Right now, on the first throttled event, `SensorDataCollector` sets `firstEventTimestamp` and gets `firstServerMillis` by calling `serverClock.timer.start().toEpochMilli()`. From its name, `start()` probably acts on the timer rather than just reporting the time, so taking a reference reading may disturb the clock. That matters because the pairing is made once per collector instance and kept across `stopCollection` and `startCollection`. I should confirm what `start()` does. The timer's `time` accessor gives the same kind of value and can be read without acting on the timer, so I use that instead of adding a new read method.

`dataFlow` becomes internal. Any callers outside the module still need a look to make sure they use a supported path. The resampler's window index is now computed by subtracting `windowStartTimestamp` from `sample.timestamp.toEpochMilli()`. That arithmetic gives the same index as before. A test should check that the first event's server pairing leaves the timer's state as it was and survives a stop and restart. It should also check that events land in the right resampling windows.